The app's dependency wiring builds the catalog search repository in two separate places. The filter screens get it from a shared helper. The search screen's view model assembles its own copy inline, repeating the search API, the mappers and the search data mapper. The two constructions can drift apart without anyone noticing, and a mapper change made in one place could silently miss the other screen. Both the search screen and the filter screens should get their repository from one definition. The helper's name and doc comment should reflect that it serves both, and screen behaviour should stay as it is.

Right now `filtersSearchRepository()` builds a `CatalogSearchRepositoryImpl` from a fresh `SearchApi` retrofit service, a `SearchMapper` over `SearchCategoryMapper.INSTANCE` and a `SearchProductMapper`, and further arguments. Its doc comment describes it as the filter screens' view: the found products. `filterDataProvider` and `resetFiltersProvider` both wrap it in a `SearchCatalogUseCase`. Separately, the `CatalogSearchViewModel` factory inside `searchInjectors` builds its own repository inline. That copy uses the same `SearchApi`, the same `SearchMapper`, a `SearchMappers` with tap, suggestion and suggestion-type mappers, and a `CatalogSearchDataMapper` over the product mapper, `SortLocalMapper`, `FilterMapper2`/`ColorParser`, `CategoryTreeNodeMapper` and `ReservedMapper2`.

The cause is just duplication. The object graph is the same concept built twice, and only the helper's name and doc comment suggest it is filter-specific. Before I merge them I need to confirm that the helper's remaining constructor arguments, past the `SearchMapper`, match the inline version argument for argument: the same `SearchMappers` composition and the same `CatalogSearchDataMapper` inputs. If they differ, one screen's behaviour would change. I expect them to be identical, but I have to read the full helper body rather than assume it.

I'm keeping the existing helper and generalising it instead of adding a second one or turning it into a cached provider. Every call already builds a fresh repository, and the view model factory also built a fresh one per creation. So routing the view model through the helper keeps the lifetime the same: each view model and each filter use case still gets its own instance. Making it a singleton would be a behaviour change I don't want to slip in here, because the repository might hold per-screen state. I'm renaming it to `searchRepository()` and rewriting the doc comment to say it serves the search screen's results and suggestions as well as the filter screens' found products. With that, the name no longer misleads.

Other changes follow. Both filter providers currently call `self.filtersSearchRepository()` and need to point at the new name. Inside the lambda in `searchInjectors`, the inline construction gets replaced by a call to the helper. The local `searchRepository` variable keeps its name and is still passed on the same way, so the rest of the `CatalogSearchViewModel` construction, including `UserSettingsRepository` and `SearchTrackingHelper`, is untouched. Any imports used only by the inline block are probably still needed by the helper, so they can stay. I should still check for anything that ends up unused.

For testing, the view model factory should still produce a working `CatalogSearchViewModel`, with suggestions and search results mapped as before. The filter data and reset-filter use cases should still resolve their search-backed lists. A test that creates the view model twice and checks that it gets distinct repository instances would pin down the unchanged lifetime.